The pulsing focus frame that the Navigator animates keeps drawing over the focused widget even while a screen-manager layer, such as a dialog or the menu softkeys, is on top. It should not draw under such a layer, and it should resume pulsing on its own once the layer closes.

Right now the timer callback finds the focused item, takes its root, and when that root is non-null it clips the view to the root's bounds and draws the pulsing frame, then updates pulse and pulseStep. When the root is null it cancels the timer task, and onChildFocus starts it again later. Nothing here checks whether ScreenManager has a layer up, so the frame paints over whatever dialog or softkey menu covers the widget.

I want to skip drawing whenever ScreenManager.getInstance().topLayer() is non-null. I could cancel the task in that case, the same way the null-root branch does, but nothing would restart it when the layer closes, because only a focus change restarts it. So I keep the timer running and only skip the paint. That means the else branch has to test root == null explicitly. Otherwise a layer being up would drop into it and stop the timer. A test should check that no drawing happens while a layer is present, that the task is not cancelled, and that drawing comes back once topLayer() returns null.